The activation code page and several dialogs still call the old names of the shared widget factory and layout builder helpers. Those helpers now use a new set of names, so every caller needs to move to them. For this page, that means text fields and toolbars are created through `createWidget`. Until then the UI code will not build against the helpers, and it should behave exactly as before.

This page builds the code input line in two steps. First it creates `codeText` with `WidgetFactory2.TextFactory.create(inputLine)`. Then it creates the toolbar holding the paste item with `WidgetFactory2.ToolBarFactory.create(inputLine)`, casting each result to `Text` or `ToolBar`. The factory entry point is being renamed to `createWidget` as part of a wider pass over the helper vocabulary. Elsewhere the same pass turns `align` into `alignment`, `createFilled` into `createDefault`, `GridLayoutBuilder.createDefault` into `swtDefaults`, and combo `setSelectedValue`/`notifySelection` into `select`/`notifySelected`.

I will switch the callers instead of keeping old-name aliases, so only one spelling remains. The casts, layout data, modify listener and paste item stay as they are. The factories probably still return a generic type, so the casts are still needed; that is worth a check. Other callers of `create` across the project need the same update. A test should confirm that the page still creates a text field and a toolbar with a paste item, and that Next enablement still follows non-empty text.